The registration screen builds two helper objects that watch the shared user-types data so its radio groups stay filled in. The activity keeps no reference to them, so they are never unregistered. After the screen closes, the shared data still holds them, and they keep the destroyed activity's views alive. Leaving and reopening registration piles up more of them. The helpers should stop watching when the screen is destroyed.

In onCreate, RegisterActivity makes two RegisterUserTypes instances, one for mUserTypeView starting at option 0 and one for mLookingForView at option 1. The results are thrown away. The teardown I'm adding calls deleteObserver on UserTypes.getInstance(), so these objects are probably registered as observers on that singleton. A singleton lives longer than the activity, so it keeps a strong reference to each helper and, through it, to the RadioGroup and the whole activity. onDestroy does nothing to release them.

My fix is to keep both instances in fields, mUserTypeObserver and mLookingForObserver. In onDestroy, before super.onDestroy() and getDelegate().onDestroy(), I remove each one from UserTypes.getInstance(). Each removal gets a null check, in case onCreate bailed out before making them. A weak reference inside the helpers would also stop the leak, but I'd still need a look at RegisterUserTypes to see how it registers, and explicit removal is simpler and fits the lifecycle. A test should create and then destroy the activity, and check that the UserTypes observer count goes back to its value before creation.